The doc comments on BackgroundActionTask say it runs scaleImage on the sticker adapter's image. The call it actually makes is applyTextToPath. Anyone reading the class or runFlip is sent to the wrong method, so the comments should name the real call.

Two comments carry the stale name. The class comment says the task runs scaleImage in the background, with mode changing only the dialog text and whether a toast appears. The runFlip comment says every mode makes the same scaleImage call. The method that runFlip invokes is applyTextToPath, so the names have probably drifted through a rename in the editor's task classes. FlipImageTask4's comments need the same treatment: they should name replacePhoto and selectedPhoto instead of applyStickerToPath and adapterHolder, and savingDialog instead of progressDialog. I am fixing the text, not renaming code back to match the old wording, because the code is what runs and the comments should describe it.

Before I keep the claim that every mode makes the same call, I still need to check runFlip's branches on this.mode to confirm it holds for applyTextToPath. Only comments change, so behaviour stays the same. A build, plus a search for leftover mentions of scaleImage in these task classes, is enough to check the work.